The packet promotion details information block has fallen out of step with the components it renders. The progress bar, the info tooltip, the header settings and the text-style colour helper now use different names and options, so this block no longer builds against them and holds back the wider cleanup of the promotion details UI. I want it to use the current component APIs with no visible change: the same header wrapping, the same progress total and skip count, a tooltip that still closes after five seconds, and the same text colours in both compact and full layouts.

This lambda renders the header row, a `PromotionDetailsProgressBar`, the add or remove buttons, and a row of text settings with an info tooltip. It calls the progress bar with `headerVersion`, `actualProgress`, `maxProgress`, `interval`, `params`, `promotionViewSettings`, `promotionStatus` and `count`. It reads the header string from `beforeProgressBar.text`. It configures the tooltip with `autoHideDelay`, `tooltipContent` and an `arrowOffset` that depends on `headerVersion`. It colours the text through a free `color(style, colorText)` helper. The callees have moved on. Related code already passes `compact`, `packetSettingsParams`-style names and new header parameters such as `promotionStatus` and `informationVisible`, so this file is one of the call sites still using the old names.

I'll do a direct rename and not add adapter overloads. The progress bar call becomes `compact`, `progress`, `total`, `threshold`, `packetSettingsParams`, `viewSettings`, `status` and `skip`. The values stay exactly as they are. `total` is still `minOf(progressBar.maxProgress, interval * maxPackages)`, falling back to `Double.MAX_VALUE` when there is no limit, so the comment's example still holds: maxProgress 500, interval 100 and maxPackages 3 give 300. `skip` still falls back to 0 when the count is missing. Keeping old-name wrappers would only put off the cleanup and leave two names for the same thing.

The tooltip needs more care. `dismissDelay` and `tooltip` are plain renames. The popup options probably no longer accept `arrowOffset`, so the 15.dp and 16.dp offsets go away, and I need to check that the default arrow placement still lines up with the 16.dp and 24.dp icons. `arrowHeight` and `focusable = false` stay. For the text, I'll pick the style by `headerVersion` as before and apply `.color(textSettings.colorText)` as an extension. I still need to confirm it treats a null or unspecified colour the same way the old helper did. I also need to confirm that `detailsHeader` holds the same string that `text` used to.

Tests should pin down a few things. The header wraps with `weight(1f)` while the progress text keeps its space. The bar total is capped at 300 for the example above and is uncapped when `maxPackages` is null. The tooltip is disabled when `tooltipText` is null and closes after 5000 ms. The coloured text matches in both compact and full modes.